The equals and toString code in PlanDetails reaches into OptOutPlanListing through Java-style getter calls and a no-argument function for the identity branch. OptOutPlanListing now exposes several of these values as Kotlin properties. PlanDetails should read those values as properties so it matches that API and keeps compiling. Equality results and the exact toString output must stay the same.

Today equals returns OptOutPlanListing.planListEqualsBranch() when the two references are identical. toString builds its text from OptOutPlanListing getters: getPlanListPrefix, getFaqsLabel, getSeparatorD, getSeparatorE, getSeparatorF, getTermsLabel and getPlanListSuffix. Two other getters sit beside these, getPlanListingLabel and getErrorsLabel, and the other branches of equals call planListWhenBranchOne, Two and Three as functions. The need comes from the OptOutPlanListing side. Those listed members are probably becoming vals, and once they are, Kotlin callers have to use property syntax and the planListEqualsBranch() call stops resolving. So I switch exactly those references to property access: planListEqualsBranch, planListPrefix, faqsLabel, separatorD, separatorE, separatorF, termsLabel and planListSuffix.

I am not converting everything in one sweep. getPlanListingLabel, getErrorsLabel and the planListWhenBranch functions stay as calls, because I should only touch members whose declarations actually change. I still need to check OptOutPlanListing to confirm which members became properties and that none kept a same-named function, and to look for any other callers elsewhere. The values themselves should not change, so the concatenation order in toString and the nulls printed as "null" stay the same. A test should check that an object equals itself, compare the toString output against a fixed expected string that includes a null field, and cover a non-PlanDetails argument and a faqs mismatch.